Analytics tracking is not wired to the real pieces. The tracker object refers to a tracker client and a JSON builder that do not exist where it looks for them, and it reads properties of the session generator and timestamp type that do not match what those classes provide. So events never reach the Mixpanel instance. I want every tracking event sent through the app's Mixpanel instance once, carrying the session id and, for page events, the page name. Repeated events should still be dropped, and Java code must be able to set the tracker and call trackEvent directly.

Right now trackEvent handles sessions itself. It computes a session end 30 minutes after sessionStore.lastActivity, clamping overflow and date-range errors. It issues a new id only when now is strictly past that end, and it refreshes lastActivity before the duplicate checks. It then builds a payload, skips repeated PageEvents, adds session_id and merges the serialized event's properties, leaving out reserved keys. That logic is sound. What is broken is what it connects to. It imports TrackerClient from app.analytics3 and builds the payload with a JsonBuilder from app.builders. It reads Timestamp through value and encodes through JsonDefaults.json. The generator still exposes createdAt, id and generateId, not lastActivity, sessionId and newSessionId.

I'll leave the control flow alone and line the references up with the real types. The client comes from analytics.mixpanel: TrackerHolder's lazy becomes client, and it builds a TrackerClient that wraps the MixpanelInstance as engine. The payload becomes a plain org.json JSONObject, because the engine takes event properties as JSON, and I want no homemade builder in the path. Timestamps are read through instant. Serialization goes through JsonDefaults.DefaultJson and TrackingEvent.Companion.serializer(). On HexIdGenerator I rename the fields to the session vocabulary the tracker already uses, and move its range and random helpers onto kotlin.ranges and kotlin.random. I could have changed the tracker to the generator's old names instead, but lastActivity and sessionId say what the fields mean here.

Java callers matter. The tracker field gets @JvmField and trackEvent gets @JvmStatic, so Java can assign the holder and call trackEvent without INSTANCE. Probably the DI setup assigns AnalyticsTracker.tracker from Koin's TrackerHolder. That needs a look, and a test should check that both are the same object.

A Robolectric test should take the engine from Koin's TrackerHolder and note how many events it already has. It then sends two identical HELP page events, one overlay and two identical panel impressions. It should check that exactly page, overlay and panel_impression arrive, that the first two carry page_name "/help", and that all of them share one session_id. The 30-minute boundary and the overflow clamp stay as they are, and this test does not cover them.